The new equalizer screen has a layout, activity_equalizer, but the app's data binding mapper does not know about it. Inflating that layout through data binding either finds no binding at all or fails, so the screen cannot get typed access to its toolbar, equalizer view, preset lists and bass-boost and virtualizer sliders. The mapper should recognise this layout and hand back its binding, the same way it already does for every other registered layout.

Right now DataBinderMapper keeps a SparseIntArray, layoutIds, that maps 26 layout resource ids to indexes 1 through 26. Indexes start at 1 because get returns 0 for a missing key. The lookup switches on the index, checks the root view's tag, and returns the matching binding or throws IllegalArgumentException if the tag is wrong. An unregistered id falls through and returns null. activity_equalizer is not in that table, so inflating it through the mapper yields null and the equalizer screen gets no binding.

I'll register R.layout.activity_equalizer under the next free index, 27, and raise the SparseIntArray's initial capacity from 26 to 27 so it still matches the entry count. I'll also add a case 27 that accepts the tag "layout/activity_equalizer_0", builds an ActivityEqualizerBinding, and otherwise throws with the same message shape the other cases use. The comment about there being no default branch mentions the range 1..26, so it has to say 1..27. Reusing an existing index or adding a default branch would break the pattern of one index per layout. The binding class itself lives in the databinding package and maps six id'd views plus the root, so I need to import it here.

Other mapper methods, such as any lookup by tag string, may also need the new layout; that still needs a look. A test should check that inflating activity_equalizer gives an ActivityEqualizerBinding with non-null fields, that a wrong tag throws with the activity_equalizer message, and that the existing layouts still resolve as before.